The view-binding classes in app.ui.binding, RecyclerScrollBinding3 among them, look up layouts and view IDs through the app.resources2.AppResources holder. They should use the app's own generated resource class, digital.neobank.R, like the rest of the app does. Inflation and the missing-view checks have to keep working with the real layout and ID resources.

Right now RecyclerScrollBinding3.inflate inflates AppResources.Layout.recyclerScroll3 with attachToParent false and then adds the root to the parent by hand. bind reads AppResources.Id.scrollItemList and looks up the RecyclerView with ViewBindings.findChildViewById. If the view is missing, it builds its error from getResourceName(id). That message only makes sense if the ID is a real resource, so taking the values straight from digital.neobank.R is the correct source. I'll point inflate at R.layout.recycler_scroll3 and bind at R.id.scrollItemList, import digital.neobank.R, and drop the AppResources import. The inflate-detached-then-attach flow stays as it is.

The other binding classes get the same treatment. Layout names become snake_case, so recyclerScroll3 becomes recycler_scroll3, and each one needs checking against the real layout file. In LinearFragmentBinding the call to ViewBindings.findChildView is probably wrong and should become findChildViewById. I still need to check whether anything else depends on AppResources. A test should inflate this binding, confirm that itemList is not null, and confirm that bind on a root without scrollItemList throws with the resource name in the message.